Card images are resolved by reflection from a key to a static drawable field, but the value is read by passing the field's name string as the target object, which only works because the field is static. The lookup should read static resource IDs in the normal way in the activity and the adapter. Also, each adapter should start with its own list built from the data passed in.

Today the activity and RecycleViewAdapter look up R.drawable fields by key and call getInt(field.getName()). For a static field the receiver argument is ignored, so passing a String works by accident and reads as if the value came from that string. The honest form for a static field is getInt(null). Behaviour stays the same: a missing key still throws NoSuchFieldException, and the existing catch paths (such as the m02 fallback) still apply. I am changing only the receiver in the three activity sites and the adapter, not moving to getIdentifier, so the edit stays small and the lookup keeps the same semantics.

In the adapter constructor, the null check on mRecycleBean guards an always-non-null list, so I build the list and copy datas into it unconditionally. If mRecycleBean is static, that guard may have made later adapters keep stale data; whether it is static still needs a look. A test should pin down that a known key like h12 resolves to the same ID, and that an unknown key falls back.